The app can read the device's Android ID but has no way to read the Google Play advertising ID. The analytics work around the new registration tracking needs that identifier. Reading it must fail quietly and return nothing rather than crash.

SystemCalls is the injectable singleton that wraps platform lookups against the app context. Its Android ID getter returns null when there is no content resolver. Nothing in it reaches Google Play services, so callers have no advertising identifier. I want a sibling method, getAdvertisingId, returning String?. It calls AdvertisingIdClient.getAdvertisingIdInfo with the app context and takes its id.

That call blocks while it connects to Play services. It can also throw in several ways, for example when Play services is missing, outdated or unreachable. So I catch Exception broadly, pass it to the existing logException helper, and return null, which matches how the Android ID getter treats a missing resolver. I note the blocking in a comment so callers keep it off the main thread. I don't switch threads inside the method, because that choice belongs to the caller. The Gradle dependency on the Play services ads-identifier library probably still needs checking. A test should show that a thrown exception gives null.